In the goods detail fragments for the Taobao, JD and PDD channels, the overrides use misleading names and a magic number. The Bundle parameter is called a saved instance state even though it holds the arguments the base passes in. The int parameter is called a position but is really a View visibility, and a bare 8 is passed where a named visibility is meant. Readers take the intent wrong, so the code should say what it actually does.

In GoodsFragmentTb, initChannelGoodsDetail takes a Bundle named savedInstanceState. It reads a BynTBGoodsDetailModelV3 from it under key "1". The comment already says this Bundle holds the arguments the base passes in, so the parameter name is wrong. initGoodsWebInfo names its int "position" and always calls super with the literal 8. The base method calls its parameter visibility and passes it to goodsWebLin.setVisibility. So 8 is View.GONE, and "position" misleads.

I'll rename the Bundle to arguments and the int to visibility, and replace 8 with View.GONE. The behaviour stays the same. I'll fix the comments to match, and make the same edit in the JD and PDD fragments and the base Javadoc so the three channels stay consistent. I also have to make sure android.view.View is imported here. An extra constant would add nothing over the platform name. Nothing needs a new test, since the compiled value and the key "1" lookup are unchanged. A build check is enough.